The search screen's view model still depends on the old events repository, which is being replaced by a display-oriented one. Search should keep working after that migration: filtering contacts by a case-insensitive name match against the new repository's data, so the screen keeps building and returning results.

Right now SearchViewModel imports EventAndPersonRepository from the events package and reads its eventsAndPersons property. It then combines that with the query flow and keeps entries whose name, lowercased, contains the lowercased query. A null name never matches. The repository now lives in the eventdisplay package and exposes observeAllDisplays() instead of a property. Its items carry contactName rather than name. The calendar view model is moving the same way, so I should follow that pattern and not keep a compatibility property on the repository.

The change itself is small. I swap the import, call observeAllDisplays(), and filter on contactName. The matching rules stay the same: a case-insensitive substring test, and a null contactName gives false. Whatever builds this view model's factory or DI binding probably needs a look, to check it passes the eventdisplay repository. A test should cover mixed-case matching, exclusion of null names, and recomputation when either the query or the repository flow emits.